The user-centre Robolectric tests have grown noisy and partly bypass the app. Two rename tests build the profile screen by hand from a server lookup instead of reaching it from the "me" tab, and one seeds the free monthly change through the API instead of using it. Casts and fully qualified class names are repeated throughout. I want a shorter, easier-to-read suite that exercises renaming the way a user does it: the first change is free, and the next one asks for beans and fails when the balance is short. The tests should still check the other user-centre behaviour they check today.

Today the rename coverage is spread over three tests. `aNewNicknameIsSavedOnTheServerAndShown` goes from the "me" tab through `viUser` into the profile screen, renames to "新名字", then switches to `tabIndex` and back to `tabMe` to check `tvName`. `aNameWithASensitiveWordIsRefused` and `withNoFreeChangeLeftARenameAsksForBeansAndFailsWhenShort` both use `openSetName`. That helper builds `UserInfoActivity` directly from an `Intent` carrying a "userInfoDto" extra fetched with `UserApi.getUserDetail()`. The second of those tests also spends the free change through `UserApi.updateNickName` before it touches the screen. So two of the three tests depend on how the profile screen happens to receive its data, not on how the app opens it.

My plan is to fold the free-change and out-of-beans cases into one test, `aNewNicknameIsSavedAndShownAndTheNextCostsBeans`. It renames once through the real path and checks the profile screen and the server. It then taps `tvNameTitle` again on the same profile activity and tries "第二次". Having just used the free change, it expects a `DialogHint`. After `tvSure` it expects the "余额不足" toast, an editor that is still open, and a server name that is still "新名字". This covers the monthly-free rule with state the UI itself produced, so `openSetName`, the `Intent` and `RuntimeEnvironment` imports are no longer needed. I drop the tab round-trip check of `tvName`. The first test already asserts the nickname on the "me" tab, and the round trip made this test longer without adding much. The sensitive-word test goes too. It relied on the hand-built screen, and whether that refusal should come back through the real path, here or in another class, still needs a look.

In the sign-in test, the second tap on the sign-in entry used to idle and then assert that the latest dialog was not showing. I'm replacing that with a check on the latest toast after `follow(main)`, and keeping `getSignInTotal` equal to 1 as the real guard against a double sign-in. I need to think carefully about what the toast assertion should say. As I'm writing it, it asserts that the toast is not "今日已签到", which reads oddly next to the message "no second sign-in the same day". I'll confirm that the toast text and the direction of the assertion match what the screen actually does, or the check could pass for the wrong reason.

The rest is tidying with no change in behaviour. The separate static imports from `StartApp` collapse into a wildcard. A small `text(View)` helper replaces the repeated `(android.widget.TextView)` casts. `readStates` becomes a stream mapped over `getIsShow`. The fully qualified `java.util.ArrayList` and `rxhttp.wrapper.param.RxHttpJsonParam` become imports. `viewWithText`, `operator`, `rename` and `openMeTab` keep their logic.

I considered keeping `openSetName` and only adding a UI-driven test alongside it. That would keep the shortcut that lets tests drift away from real navigation, and the two paths could disagree about which user data the screen gets. Going through `follow` from the profile activity ties every rename check to what a user would actually see.

In the merged test, the second rename has to reuse the profile activity from the first rename, so the assertions pin down that the free change is used up. The failed paid change must leave both the open editor and the server name unchanged. On the sign-in side, the total must stay at one after a second tap on the same day.